When generation runs without a Groq API key, the 401/403 refusal is handled separately from every other request failure and ends in its own auth error on screen. It should end the same way as any other failed request: the null-response error, with the Generate flashcards button still available.

Today `GroqCompletion.invoke` throws a `SecurityException` on 401 or 403. A dedicated catch clause rethrows it past the generic `Exception` handler, so callers have to handle it as its own case, and the test expects the "Groq auth failed (401)" text. Every other non-success status except 429 and every transport failure already returns null. I want auth failures on that same path: the two warning logs stay, then the method returns null, and the `SecurityException` rethrow clause goes. `RateLimitException` keeps being thrown and rethrown, because the cooldown relies on it. The KDoc needs to say that 401/403 now return null.

Anything elsewhere that catches `SecurityException` from this call probably becomes dead code and needs a look. The test should check three things when no key is set: the screen shows "Groq returned null response", it still shows "[tap] Generate flashcards", and nothing is saved. It should also confirm that the cooldown still appears once a key is saved and the rate is exceeded.